The payment screen's view model is being split up: the WeChat and Alipay pay callbacks and the internal submit-payment action now live in their own classes. Today the module does not build. Those classes call into the view model for logging, flow state, querying the pay result, failing a submit, building order payloads, coupon checks and tracking, and most of those members are private. Several calls also use argument names the view model does not have. The wanted outcome is a module that compiles and keeps its payment behaviour unchanged, with no view model internals exposed beyond the module.

PaymentViewModel keeps most of its payment machinery private. That includes payDebug, setPayFlowState, hidePaymentLoadingMask, cancelDeferredResumePayQueryJob, queryPayResult, failSubmit, rollbackPreOrderUsageOnRequestFail, validateCouponRequirement, initNum, the balance and VIP payload builders, trackOrderCreated, updateSubmittingState, the global pay-type save and clear helpers, lastHandledSuccessOrderCode and the mutable _navigateToSuccessEvent. Only buildPaymentSuccessPayload and buildCreateOrderPayload are public. Some fields, such as payFlowState and pendingOrderRoute, are already internal. The new collaborators, WeChatPayCallback, AlipayPayCallback and SubmitPaymentInternalAction, are internal classes that take the model and call these members directly, so as private members they cannot reach them.

The fix I want is to widen each member the collaborators need from private to internal. I could make them public, but that would add them to the class's outside surface when they are implementation detail. I could instead move the logic back into the view model or add thin forwarding wrappers. Either would undo the point of the split, or double the number of entry points for the same behaviour. Internal matches how payFlowState and pendingOrderRoute are already exposed. In the same spirit, buildPaymentSuccessPayload and buildCreateOrderPayload go from public to internal. Only module code should build those payloads, and I still need to check that nothing outside the module calls them.

Exposing _navigateToSuccessEvent as internal is the uncomfortable part, because it hands the module a writable LiveData. A helper probably needs to post the success event after a confirmed query. The public read-only navigateToSuccessEvent stays as it is, so observers outside the module are unaffected. lastHandledSuccessOrderCode becomes internal for the same reason: the duplicate-query guard it feeds has to be readable and settable from the query path wherever that now lives.

Visibility alone does not make the callers compile, because they use names that don't match the view model's signatures.

- **queryPayResult:** its parameters are orderCode, route and tradeQueryMaskPhase, not finalOrderCode, fallbackRoute and phase.
- **failSubmit:** it has only message and navigateToOrderDetails, which defaults to false. The showToast argument goes, and onPayError keeps going straight to failSubmit without navigation.
- **endPayAttemptUi:** it takes navigateToOrderDetails, not updatePayResultLine.
- **PayFlowState.Polling:** the copy uses sdkAlsoConfirmed rather than pendingResume. The comments in both callbacks need updating to match.
- **validateCouponRequirement:** it takes nonCouponPay.
- **buildCreateOrderPayload:** it takes submitPayType, route and uiActivePayType.

In SubmitPaymentInternalAction, several call sites also need their argument names corrected: cacheCreatedOrderSnapshotForFailureRecovery, Api.preSubmit and OrderSubmitRequest. The speed-zone combination payload needs toMutableMap() to fit Api.createCombPayVaOrder.

On edge cases, I am not changing any bodies, so behaviour should be identical. While Polling, a success or processing callback only updates the flag and starts no second query. In WaitingSdk, the deferred resume job is cancelled before the standard query. A cancel with an order snapshot and no polling still queries with POLLING_ONLY before concluding failure. initNum keeps its default precision of 2, and validateCouponRequirement keeps showToast defaulting to true.

Tests in the same module can now reach these members, which is a useful side effect. The callbacks should be pinned down so that:

- onPaySuccess in Polling leaves the state Polling with sdkAlsoConfirmed set.
- onPaySuccess in WaitingSdk cancels the deferred job and queries once.
- onPayCancel without polling and with an order code queries rather than failing.
- onPayError routes to failSubmit without navigating to order details.

For submit, a test should check that the price snapshot taken from the payload falls back to 0.0 when "price" is missing or not a number.